Throughout the screens, the game's shared texture, font and effect holder is reached through a field whose name suggests fairy logic. The object used for consent, analytics events and native rating support is reached through a name that suggests it only logs. Reading the consent screen, or any dialog screen, misleads a reader about what these objects do and where an asset or a platform call comes from. I want names that say plainly what each shared object provides, applied consistently across every screen, with no change to what is drawn, logged or stored.

Every visual piece of the consent screen comes from `game.fairyManager`: the panel drawn by the custom group and used for its preferred width and height, the accept, privacy, terms, more-info and skip button regions wrapped in `SpriteDrawable`s, and the backdrop scaled to fill the virtual height in `render`. The accept listener writes `granted_consent` to `Prefs` and then calls `game.eventLogger.setConsentGranted(true)` and `logEvent` with the screen type name plus `_btn_accept`. Then it posts `onAccept`. None of that is fairy behaviour, and only part of it is logging.

The cause is naming drift. The holder has become the general asset store, and the "logger" is really the platform bridge. It carries consent state, event logging and, as `RateScreen` uses it, `supportsNativeRating()`. So I rename the game's fields to `assets` and `platformServices` and move every screen onto them. In this file that means the panel, the five button regions, the backdrop and the two platform calls in the accept handler.

I considered keeping the old fields as aliases next to the new ones so screens could move over gradually. That leaves two names for one object, and the misleading one stays usable. I also considered passing the asset store and platform bridge into each screen's constructor. That would be cleaner for testing, but it changes every constructor and every call site. It mixes a structural change into what should be a pure rename. Splitting the platform bridge into separate consent, analytics and rating interfaces is also tempting, but that is a design change and belongs on its own.

Behaviour must stay identical, and the consent ordering matters most. `Prefs.putBoolean("granted_consent", true)` still comes first, then `setConsentGranted(true)`, then the accept event. That way the event is only logged once consent is granted. Navigation is still left to `onAccept` through `postRunnable`. The backdrop math keeps the same expression, `virtualHeight / backdrop height`, with the same centring. I only swap the receiver and do not touch these lines otherwise. The long fully qualified class names stay as they are, to keep this change limited to the renames.

Beyond this file, the game class declares and initialises both fields, and the platform launchers probably build the services object, so those need updating. The other screens move over too. `BuyLevelPackScreen` switches its panel, fonts and buy region, and reads prices from `GameCore.packPrices` instead of `GameCore.hints`. `DailyBonusScreen` switches its effect, icon, dialog region and font. `RateScreen` switches its native-rating check and backdrop, and its two label fields get names that match what they hold. I still need to search for any remaining references to the old names, including in launcher modules and tests.

A test should pin down the consent sequence using a fake platform services object. After an accept click, the stored preference is true. `setConsentGranted(true)` is called before `logEvent`, and the event name is the screen type name plus `_btn_accept`. `onAccept` is posted, and the screen does not navigate itself. A second check should confirm that the panel's preferred size still equals the consent panel region's size. A build of all platform modules confirms no reference to the old names survives.